When one team's home page is open and another team's home page is opened over it and then closed, the first page's member list for @ mentions shows the other team's members. Each team home page should offer its own members again once it is back in front. Otherwise people get mentioned in the wrong team, or the right people are missing.

Right now teamMemberList is a static field, so getTeamMembers can be read without a reference to the activity. Every TeamMainActivity replaces it in setup with a new ArrayList, and the teamMembers observer clears and refills whatever list that static field points to at that moment. If a second team's page opens, the static field moves to that page's list. After that page closes, the first page still reads through the static field, and the field still points at the second team's list.

Making the field non-static would mean touching every caller of getTeamMembers. So I keep the static accessor and give each activity a final members list of its own. The observer fills members directly, so a page never writes into another page's data. The static field is pointed at members in setup and again in onResume, so whichever page comes back to the front claims the shared list. A test should open one team's page, pause and stop it, open a second team's page, wait for that team's member, destroy it, then restart and resume the first page. It should assert that the first team's member is present and the second team's member is absent.